The download code refers to the HTTP client and the reactive streams through short aliases such as x, d0 and e_2, and through one-letter method calls like builder.o(true), request().j() and headers().c(...). Nobody can tell what the client timeouts, the content-type check or the background write step do without looking up each alias. Other classes in the project are moving to the real OkHttp, Retrofit and RxJava names, and this one should follow. It should read plainly while downloading, retrying, handling errors and saving the stream URL exactly as it does today.

Today the downloader holds a Call<d0> and a lazily built client of type x. buildClient creates an x.b, adds the interceptor, and calls o(true), then e, n and q with 3600 seconds each, and finally c(). The enqueue callback reads the failed request's URL through request().j(), and it reads the content type through headers().c("Content-type"). On success it runs a chain of e_2.x, q, V(a.c()), J and O. Each call matches an OkHttp or RxJava 1 operation, but a reader cannot tell which, and the rest of the project is moving to the readable names. So the fix is a mapping done with care, not a change in design.

The correspondences I'm relying on are these. x is OkHttpClient and x.b is its Builder. d0 is ResponseBody. On the builder, a is addInterceptor, o is retryOnConnectionFailure, e is connectTimeout, n is readTimeout, q is writeTimeout and c is build. On the request, j() is url(). On the headers, c(name) is get(name). On the Rx side, e_2 is rx.Observable, x is fromCallable, q is flatMap, V(a.c()) is subscribeOn(Schedulers.io()), J is onErrorResumeNext, z(null, null) is just(null, null) and O is subscribe. The timeout order matters most. I need connect, read and write each at 3600 seconds, with the interceptor and retry-on-failure kept. Matching the letters to the wrong methods would compile and still change behaviour quietly. The RecordRepository edits map onto rx.Single and SingleSubscriber the same way, which supports treating the m package as RxJava 1 here too.

I could wrap these aliases in small helper methods and keep the old types. That would add a layer nobody needs, and it would still leave the types unclear. Importing okhttp3.ResponseBody, okhttp3.OkHttpClient, rx.Observable and rx.schedulers.Schedulers directly is simpler. It also matches what the related files are doing, so Retrofit's Call and Callback generics can line up on ResponseBody across the codebase.

Every place that names d0 or x has to move together. That covers the call field, the client field, createDownloadService, createRecordService, buildClient, retry, the anonymous Callback and its onFailure and onResponse. It also covers retryCall, writeBody and writeResponseToFile. onBodyWritten returns e_2 today, so it becomes a raw Observable. The flatMap lambda needs that return type to still compile. Anything outside this class that takes these types, such as DownloadService's return type, probably needs checking too.

Some things must survive unchanged. The streamId check in onFailure still has to save the full URL string through saveStreamUrl. handleFailure still has to skip reporting when the call is canceled. The content-type branch still relies on a null result from the header lookup when the header is missing. The write still has to run on the IO scheduler, with errors swallowed into just(null, null), so a failed write never crashes the callback thread.

A test should pin down that buildClient returns the same cached instance on repeated calls. It should also check that instance's connect, read and write timeouts are 3600 seconds, that retry on connection failure is on, and that the interceptor is present. A fake response whose content type is epub+zip or pdf should reach the write path and produce the file. A failing request whose URL contains streamId= should store that URL. A canceled call should never reach listener.onError.